Native ad loading in AdController builds its loader through an unclear helper, `l8.c_2(context, adUnit)`, so the code is hard to read and doubtful to rely on. It should build the loader with the standard Google Mobile Ads builder for the chosen native ad unit, and behave the same otherwise.

Right now `loadNativeAd` picks `config.nativeBannerId` when `isShow` is true and `config.nativeId` otherwise. It then gets its builder from `l8.c_2(context, adUnit)`, a call whose name says nothing about what it returns. The SDK already offers a documented entry point for this, `AdLoader.Builder(context, adUnit)`, so I'll import `com.google.android.gms.ads.AdLoader` and build the loader that way. That keeps the ad unit selection and everything after it as it is.

One thing to watch is the next line, which reads `loaderBuilder.b` as the loader client. That field probably has to match what `AdLoader.Builder` actually exposes. I need to check whether it still resolves, or whether the setup that follows, with its per-step try/catch logging, should use the builder's public setters instead. Any other place that calls `l8.c_2` probably needs the same treatment. A test should confirm that the unit ID passed to the builder follows `isShow`, and that the coroutine still resumes on both load success and load failure.